The amount picker in the wallet sync flow needs a title, but the shared Strings catalog has no entry for it, so the screen has no localized title to show. Add a localized title for the amount picker so it shows a proper, translatable heading.

The Strings catalog holds LocalizedString constants such as descriptionLabel, amountLabel and statusLabel. Each one pairs a "Strings.<name>" key with a StringResource "string:<name>" and an empty qualifier set. The amount picker reached from WalletSyncAction probably refers to a title constant that does not exist yet. No file states the exact name of its resource, so I name it amountTitle, after the field. That gives the key "Strings.amountTitle" and the resource "string:amountTitle". I note in a short comment that the name is inferred.

I follow the existing entries exactly rather than reusing amountLabel. A picker title and a field label can differ in wording and translation. The string resource files still need a look to confirm that an amountTitle entry exists in every locale. A test should check that Strings.amountTitle resolves to that key and that resource id, and that the existing entries are unchanged.